When saving a new profile picture fails, or refreshing the profile fails, the profile wizard still moves on to the next step as if it worked. The user loses the chance to retry. On failure the wizard should stay on the picture step, and it should advance only when the save succeeds.

Today ProfilePicUploader does one of two things. If the path is non-empty it calls repository.updateProfile with a UserProfileUpdateRequest carrying avatarURL; otherwise it calls refreshProfile. Either way it ignores the return value. It then clears the button's loading flag and always sends HiddenPicSelected, which the effect collector turns into a wizard submit for every picture type. A failed network call therefore looks the same as a successful one.

The smallest fix is to keep the result of whichever branch runs. I then send HiddenPicSelected only when that result is network.errors.Success. I would rather gate the event here than teach the effect collector about failures, because the collector has no access to the result. The loading flag still has to clear on both outcomes, so that reset stays unconditional. Both calls probably return the same result type, which I need to confirm so the if-expression types cleanly. A test should pin down that a failing updateProfile, and a failing refreshProfile, each send no HiddenPicSelected but still set isLoading to false. It should also show that a success still sends the event.